The POS scanner test checks that the camera stays off while the user has it switched off. It never checks what happens when the user switches the camera back on. That path should be covered: the scanner view should appear again and the choice should be saved, so the app keeps it next time.

The scanner test switches the camera input off and asserts that switchCameraInput is unchecked and that qrScannerView is GONE. It then scans "RG-101" with the camera off and waits for the forced add to bring the cart row's quantity to "2". After that it presses Back and expects the activity to finish. The opposite direction is untested. Nothing checks that checking the switch again brings the scanner view back, or that the choice is stored.

I'll add the step after the forced add and before Back. That way the camera turning on happens while the scanner is still live, and Back still exercises the path with no product pane open. The test should set switchCameraInput to checked. It should then assert two things: qrScannerView.isShown(), which is stricter than a visibility check because the parents must be visible too, and the "cameraInput" boolean in the "jewelflow" preferences. The preference should be read with a default of false, so a missing write fails the test.